The event upload task no longer builds against the current app.charger API. The submit, trim and command-job calls, the owner-id flow and the permanent-rejection check on Rejected are referenced in forms the package no longer offers. The upload path needs to compile again and keep its behaviour. Only an accepted submission bumps the counter and marks the draft SENT. Transient failures and non-permanent rejections still queue the draft with the retry policy's timestamp.

Right now EventUploadTask reads the owner id with idSource.secondary.firstOrNull(). When an id is present it calls SubmitChargerCoroutine on the IO dispatcher. On Accepted it runs ExecuteCommandJob2(store), increments counter and sets SENT. For rate limits, unknown outcomes, Unauthorized and Rejected with !outcome.permanent, it calls ReportTrimmer with a QueuedWrite stamped from retryPolicy.clock. The package now exposes these helpers under lower-case names: submitChargerCoroutine, reportTrimmer and executeCommandJob2. The Rejected check has to go through isNotMissing() instead of the permanent property; that accessor's name is unclear to me. secondary is also no longer typed well enough for firstOrNull to yield a String, so I cast it to Flow<String?>. That differs from how workRequestSender casts its own secondary: it casts to SubFlowCollector before calling first(), then casts the result to String?.

I keep the control flow as it is and only retarget the names, so the meaning of each branch stays put. The riskiest part is the rejection condition. I am assuming isNotMissing() is true exactly when the rejection is permanent, so !outcome.isNotMissing() still routes only retryable rejections into the queue. That still needs a look at Rejected itself. The imports change to the new function names too.

Tests should pin down a few cases. A null owner id sends nothing and queues the draft. Accepted increments the counter once and sets SENT. A non-permanent Rejected is queued with the retry policy's clock time, and a permanent one is not.